The extract wizard's points-of-view and sampling-unit pages, the extraction landing page and the profile layout have no render test coverage. Regressions in how they show choices, preselected items, the back link, download size, the manifest table or flash messages can go unnoticed. A test is wanted that renders each page with sample data and checks that the visible output is correct.

PagesTest already renders views through its render helper with a model map and asserts on substrings of the output, as the existing XML check on spatial, namePart and date elements does. What it lacks is a check of the extract flow pages and the profile layout. I am adding one test method rather than spreading this across several. That keeps it in the same style as the rest of the class and exercises each template once with small models. For pointsOfView I pass one question mapped through contextMap to two contexts, with only id 2 in selectedContextIds. That pins down that the question appears as an h5 heading, that the selected radio or checkbox carries checked="checked" and the other does not, and that the back link uses ?_eventId=back. Checking both the selected and unselected cases is the edge case that matters here.

For selectSamplingUnits, samplingUnits set to 'selected' should emit showSelected = true; in the script and mark unit 3 as checked. The landing page needs the package name in the legend. It also needs a filesize of 2048 shown as 2 KB in the download link, which pins the conversion and the unit label, and the tab-separated manifestText turned into table rows. The profile layout should show a flash message in an alert-info div and the top-level nav. If any template currently writes its markup differently, for example with self-closing tags or spacing that differs, I will probably need to adjust either the expectation or the view.